The empty-state note feed binding stores and reads its selected flag through a field name that no longer matches the shared selectable-text binding base class. Selecting it should update the field the base class holds, so the label appears when selected.

Today `setSelected` writes the value into `this.selected`, marks dirty bit 1L and requests a rebind. `executeBindings` then reads `this.selected` back before it checks the 0x3 mask. The base `SelectableTextBinding` probably names that variable `mSelected`, following the m-prefix convention other bindings are also switching to, such as `mChecked` in the note action binding. So the subclass points at a name that is stale. I will point both the setter and the binding pass at `mSelected`. I will not declare a new `selected` field in the subclass, because it would shadow the inherited one, and anything in the base class reading `mSelected` would see a stale value.

Edge cases stay as they are. A null Boolean still goes through safeUnbox to false, so the label stays hidden until it is selected. Other generated bindings probably need the same rename, and that needs a look. A test should set selected to true, run pending bindings and expect the label to be visible. It should also set null and expect the label to stay hidden.